The data-binding base classes in this module, such as FragmentPriceProtectionRequestBinding, have parameter names that tell the reader nothing. Constructors take obj, view, i and a binding named after its type, and the inflate and bind overloads take layoutInflater, viewGroup, z and obj. This makes it hard to see, in the IDE's parameter hints, which argument is the binding component, which is the parent and which is the attach flag. The wanted outcome is descriptive parameter names that match the fields and purposes they feed. Signatures, types and behaviour must stay exactly the same.

The constructor of FragmentPriceProtectionRequestBinding takes four parameters. It passes the first three straight to ViewDataBinding's constructor and stores the fourth in layoutContentListing. The static helpers come in pairs. The bind(View) and inflate(LayoutInflater, ViewGroup, boolean) overloads take no component and call their deprecated siblings with DataBindingUtil.getDefaultComponent(). The one-argument inflate(LayoutInflater) works the same way. The deprecated siblings delegate to ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.fragment_price_protection_request. None of this is wrong. The trouble is that the names obj, i and z carry no meaning, so the reader has to lean on the existing comments to know that the Object is the DataBindingComponent and that the int is the count of observed local fields.

I give the constructor's first three parameters the names _bindingComponent, _root and _localFieldCount. The underscore marks them as values passed through to the superclass rather than stored. The fourth I name layoutContentListing, the same as the field, so the body reads this.layoutContentListing = layoutContentListing. The shadowing is harmless because the assignment uses the explicit this. The helper overloads get inflater, root, attachToRoot and component. These mirror what inflateInternal and bind take, and they are the names Android developers already expect. I considered names like parent for the ViewGroup, but root is the word LayoutInflater itself uses alongside attachToRoot, so I keep that pairing.

This is a rename only. Each argument still has to reach the same position in each delegated call. For inflateInternal the order is inflater, layout id, root, attachToRoot, component. For ViewDataBinding.bind it is component, view, layout id. Mixing up root and the layout id, or putting component in the wrong slot, would not compile, but I still check each call against its old form. The deprecated two-argument inflate still passes null and false for the parent and attach flag. The existing comments stay as they are, because they still describe the behaviour accurately.

The same treatment goes to the sibling binding classes. FragmentPointHistoryBinding's constructor gets the same three pass-through names plus layoutCollapsingPager, and its setViewModel parameter becomes viewModel. FragmentRebateIncentivePointsBinding and FragmentPriceProtectionSummeryBinding get constructor parameters named after their fields, and the helpers follow the same naming everywhere. The Impl subclasses call these constructors by position, so they probably need no change. It is still worth a look at whether any of them use the old names in their own signatures, so that the naming stays consistent.

Since parameter names are not part of the Java binary interface, there is little behaviour for a test to catch. The most useful check is that the module compiles and that an existing screen using each binding still inflates. Something that inflates the binding with and without a parent, and confirms layoutContentListing is non-null, would pin down that the arguments were not reordered.